The map screen no longer builds. It still refers to a location helper, a loading-dialog class in the old widget package, and two permission constants, and none of these resolve against the project's current permission and dialog utilities. Until this is fixed the app cannot be compiled, so the map tab and its location features are unavailable. The map screen should build again and behave as before: prompt when GPS is off, request location permission, and set up the location display once permission is granted, including after the user returns from the app's settings page.

Today MapFragment's getLocation checks GPS through LocationUtils.isGpsEnabled. It then calls PermissionUtils.request with LOCATION_PERMISSION_GROUP and LOCATION_PERMISSION. In onActivityResult, it re-checks GPS for request code 2001 and re-checks the permission for 9001. It also imports LoadingDialog2 from the widget package. The current PermissionUtils exposes only LOCATION_REQUEST_CODE, set to 9001, and LOCATION_PERMISSIONS, which covers both fine and coarse location. LoadingDialog2 now lives in the popup package. HomeFragment already performs the same GPS check through its own isGpsEnabled. So the references are simply stale.

I'll point the fragment at what exists. I'll pass LOCATION_REQUEST_CODE and LOCATION_PERMISSIONS to PermissionUtils.request and to hasPermission. I'll import LoadingDialog2 from the popup package. I'll call HomeFragment.isGpsEnabled for the GPS check. A separate location utility class is the obvious alternative, but reusing HomeFragment's check keeps both screens on one implementation and keeps this fix small. Its downside is that MapFragment now depends on HomeFragment, so that check may be worth moving out later. HomeFragment calls isGpsEnabled unqualified, so I still need to confirm it is static and visible from this package. If not, I'll have to adjust its declaration.

The request code matters. When the user refuses, PermissionUtils opens the app settings by calling startActivityForResult on the parent fragment with the request code it was given. The 9001 case in onActivityResult only fires because LOCATION_REQUEST_CODE is 9001. Keeping that literal in sync is fragile. The 2001 GPS-settings code is untouched and differs from HomeFragment's 2002. The existing onGranted handler in requestLocationPermission, which calls initLocationStyle, keeps its current role.

A test should cover these paths. Granting both permissions triggers initLocationStyle. Denying and then granting in settings triggers it on return through 9001. hasPermission fails if either fine or coarse location is missing. With GPS off on M and above, the confirm dialog appears.